The composable lambdas in this class drive the composer through low-level calls that hide what they do. Groups are closed with a bare boolean, endGroup(false) or endGroup(true), while they are opened with named calls such as startReplaceableGroup. The skip check goes through an isSkipping() method call. Readers can't easily match each close to its open or see which close is a node. I want each group closed by the named counterpart of how it was opened, and the skip state read the way the composer exposes it. The same should hold in the other composable classes that follow this pattern. Behaviour must not change.

Today many branches of the invoke dispatch in n0_2 follow one pattern. It tests the changed flags, either as (changed and 0xb) == 2 or as ((changed and 0xb) xor 2) == 0, and then asks the ComposerImpl isSkipping(). If that is true, it calls skipToGroupEnd and returns. Further down, remembered values are wrapped in startReplaceableGroup with keys such as 1157296644 or 1618982084, and each of these wrappers is closed with endGroup(false). Branch 3 opens a node and closes four levels with endGroup(false), endGroup(true), endGroup(false), endGroup(false). Its comment says these must mirror what was opened above.

The trouble is that the boolean carries the whole meaning. false means a replaceable group and true means a node, and nothing at the call site says so. The start side already uses named calls, so the end side is the odd one out. A reader checking the balance has to keep that mapping in their head. The skip check likewise goes through a method call, when the composer's skip state could be read as a value. I want the call sites to say what they close.

The plan is a strict one-to-one rename. Every endGroup(false) becomes endReplaceableGroup(), every endGroup(true) becomes endNode(), and every isSkipping() becomes a read of skipping. I keep every call in the same position and order. The flag arithmetic and the group keys stay as they are. I could instead add comments beside each boolean call, or wrap them in a local helper. Comments drift, though, and a helper would just put another name over the same boolean. Using the composer's own named members keeps one vocabulary across all these classes. ComposeHelpers.endNodeGroups(impl, true, false, false) in branch 5 still takes booleans. I leave it alone, but it probably deserves a look of its own later.

The main risk is getting the mapping backwards, because one swapped close would unbalance the slot table. Branch 3 is the sensitive spot. Its second close is the node and the other three are replaceable groups, so after the rename it must read endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Branches that close a group after an if block, like 16 and 19, must keep the close outside the conditional. I also make sure no branch gains or loses a close.

The same pattern lives in the dispatcher that casts to ComposerCore, in SlotContent, in ComposableContentLambda, and in PurchaseScreenContentLambda. ComposableContentLambda also opens a group with a plain startGroup, which I move to startReplaceableGroup so it pairs with its close. PurchaseScreenContentLambda uses end(false) and end(true) rather than endGroup. It needs the same mapping, and its comment that mentions end(true) as the node probably needs rewording. There may be more files with this pattern, so I'll search the project for remaining boolean end calls and isSkipping() uses.

For tests, I want composition and recomposition of the affected lambdas to leave the group structure balanced, with no mismatched start or end errors. Branch 3 and the layout branches should produce the same node tree as before. When the flags mask to 2 and the composer is skipping, the body should not run and skipToGroupEnd should be reached. When the flags show a change, the body should run. A test that the remembered value is reused when its key does not change would also pin down the replaceable-group closes around rememberedValue.